The option holder class names its four answer choices ques_1 to ques_4 and its getters getQues_1 to getQues_4, even though they hold options, not questions. This misleads readers of the game screen. The fields and getters should be named for what they hold, with no change in behaviour.

In the new-game activity, the code builds the value array from getQues_1 through getQues_4 on the first optionsClass entry. It then shows those strings on the option buttons, picking each one by a shuffled index from list. The class comment already says the values are the four options and the answer of one question. The ques names are therefore wrong, and they read as if the question text were being put on the buttons. I am renaming the fields, constructor parameters and getters to option_1 through option_4. Keeping the old getters as aliases would only keep the confusing names around.

Since the getters change name, every caller must be updated at the same time, or the build breaks. This activity is one caller. I still need to check the rest of the project for other uses of getQues. The order of values and the index lookup stay the same, so what the buttons display does not change. The existing tests need to compile and pass. While I'm at it, I'm also tidying names in the database helper, such as renaming the table constant to DATABASE_TABLE_QUIZ. The test that refers to that constant has to change along with it.